FunctionConsumer relies on the project's own callback and consumer interfaces, so it cannot be handed directly to Google Play Services tasks or RxJava subscriptions. The activities that create it need to pass it straight to those APIs without writing adapters.

FunctionConsumer currently implements SuccessCallback and ValueConsumer and forwards each received value to its wrapped UnaryFunction, switching on a kind that records which screen created it. The callers probably hand it to Play Services tasks and RxJava streams, which need OnSuccessListener and io.reactivex Consumer. That means each call site needs adapters or extra wrappers. I will make the class implement OnSuccessListener<Object> and Consumer<Object> directly instead of keeping the local interfaces and adding bridges. Bridges would keep two layers doing the same forwarding.

The method names and signatures have to match the new interfaces. That means onSuccess(Object) for the listener and accept(Object), which may declare throws Exception, for Rx. The existing bodies probably map onto these, but the exact names still need checking. Every site that typed a value as SuccessCallback or ValueConsumer needs updating, and the old interfaces may become unused. A test should check that each kind (0, 2, 3, 4, and the default that 1 falls into) still reaches the right branch through both onSuccess and accept.